The GraphQL operation classes under com.ixrovik.data.graphql still target the apollo3 API packages. That keeps the data layer from building against the Apollo Kotlin release the project is moving to. UpdateProfilePreferencesMutation and the other mutations need to compile against the newer Apollo API and keep serializing their variables exactly as they do today.

UpdateProfilePreferencesMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with two parameters, writer and customScalarAdapters, and hands the work to UpdateProfilePreferencesMutation_VariablesAdapter.toJson. The newer library moves these types to com.apollographql.apollo.api, and its Operation interface probably declares serializeVariables with an extra withDefaultValues Boolean. Against that library the old override no longer overrides anything, and the imports don't resolve.

I'll point the imports at the new package and add withDefaultValues to the signature. The body stays the same: it still calls the variables adapter and ignores the flag. That matches how the sibling mutations are being handled, including the ones that declare no variables and write nothing. Honoring the flag would mean changing the generated adapters, which is out of scope for this migration. The same edit has to go into every operation class and probably into the adapter and selections files that still import apollo3. Those need a look. A test should serialize this mutation's variables with both flag values and confirm the JSON matches what the current adapter produces.